The camera drawer calls its EGL helper through single-letter methods (`a`, `b`, `d`), so nobody can tell from the call sites which call sets up the EGL context, which wraps an output surface and which tears everything down. The helper should expose descriptive method names, and this drawer should use them, with no change in behavior. This keeps the setup, surface-swap and release paths reviewable.

Right now `SurfaceCameraDrawer` gets its `eglBase` from `EGLBase.a(2, null, false, 0, false)` in `innerInit`. It gets each `renderSurface` from `eglBase.b(...)`, both at init and when `mNewSurface` differs from `mSurface` during drawing. It calls `eglBase.d()` in two release paths before nulling the field. What these calls do is clear only from context: creating the base, wrapping a `Surface`, and releasing. The names say nothing.

I am renaming them to `createFrom`, `createFromSurface` and `release` and updating every call site. The arguments stay the same, including the same five to `createFrom`, and the null checks and ordering around them do not change. I could wrap the old methods in this class instead, but that would leave the confusing names in the helper for everyone else. Renaming at the source is cleaner.

Other callers of `EGLBase`, and the classes that implement it, still need a look so that nothing is left calling `a`, `b` or `d`. I'm also not yet sure whether `renderSurface.release()` belongs to the same surface type and needs renaming too. A compile check is the main proof. A smoke test should confirm that init, the surface swap and both teardown paths still run without EGL errors.